The login prompt in this custom ConstraintLayout (class Cl) reaches the study fragment through a Java-style getter, getNewHomeStudyFragment(). The static access on NewHomeStudyFragment is moving to an idiomatic Kotlin property. Callers such as this prompt should use it so the code stays consistent and keeps compiling once the old accessor is gone.

Right now login() shows a DialogUtils prompt and, when the user confirms, starts LoginActivity. Both calls take the activity from NewHomeStudyFragment.getNewHomeStudyFragment(), not from the view's own context. That choice is deliberate and the comment explains it, so I keep it and only change how the fragment is reached. NewHomeStudyFragment is probably becoming Kotlin with a companion property, and the getter form would either stop resolving or read awkwardly. I switch both call sites to NewHomeStudyFragment.newHomeStudyFragment?.activity and reword the comment to match.

The safe call stays, because the fragment may not exist yet or may be detached. In that case a null activity still goes to DialogUtils.show and LoginActivity.startActivitys, just as before. Other callers of the old getter elsewhere in the project still need checking and updating along with the fragment. A quick check should confirm the dialog still appears, and that confirming it still opens the login screen from the fragment's activity.